Call sites that build an AsyncInvokeURLTask pass the request method as a bare 1 or 2. A reader has to know that 1 means GET and 2 means POST. Each call should say which HTTP method it uses, so mistakes are easier to spot and review.

In this fragment, the cancel-service-booking call passes 2 along with a request entity. The PSF rating log and refer-a-friend calls pass 1 and build their parameters into the URL. So 2 stands for POST with a body and 1 for GET. I'm replacing each literal with the matching named constant on AsyncInvokeURLTask: REQUEST_TYPE_POST and REQUEST_TYPE_GET. The alternatives would be local constants or an enum. An enum would change the constructor signature and every caller. Local constants would repeat the mapping in each fragment. Constants on the task class keep one source of truth, and since the int values stay the same, behaviour does not change.

The same literals appear in MyCarBaseFragment, ServiceBaseFragment, MyCarAddFragment and OfferDetailFragment, so those get the same edit. I still need to check that the constants exist on AsyncInvokeURLTask with values 1 and 2, and that no other callers still use raw numbers. A test only needs to pin those constant values and confirm the request method each call produces.